In the business main screen, the two tab pages (web and "me") can end up drawn on top of each other. This happens after the activity is recreated, for example after rotation or after the process is restored. Switching tabs should always show exactly one page. Restoring the activity should reuse the existing pages and not stack duplicate fragments.

Right now initViewsAndEvents always builds fresh WebFragment and MeBusinessFragment instances. When the activity is recreated, the FragmentManager has already restored the old fragments into fl_business_content. The new instances report isAdded() as false, so the tab switch adds a second copy on top. The old restored copies are never hidden, because the switch only hides pages[current], and that is the new instance. The fix is to add each page with a stable tag ("page" + index) and, on init, look up "page0" and "page1" first, creating a fragment only when none is found.

Hiding only the previous index is also fragile after a restore. The restored visibility state may not match current, and current may be reset. So I hide every page that is added and is not the target index, instead of relying on current. Keying the lookup on index ties the tag order to the order of the pages array, so those two must stay aligned. A test should rotate the device on each tab and check that exactly one fragment per tag exists, with only the selected one visible.